The room list adapter in app.familyroom is called HotRoomAdapter2. The name says nothing about its role, and it reads like a leftover second copy of some other adapter. It is used by the hot-child popular tab, the country room list screen, the related tab and the "mine" tab. The class should get a name that describes what it is for, and every screen should keep working with the same row binding and behaviour. The goal is only clearer code. Nothing should change for users.

Right now TabMineFragment creates four instances of HotRoomAdapter2 in setupLists(): myRoomAdapter, visitedAdapter, followAdapter and joinedAdapter. Each one gets a LinearLayoutManager, and the method then calls refreshMyRoom(). The fields are also declared with that type. The adapter itself extends BaseRecyclerAdapter2 over ChatRoomInfoDomain, with a nested HotRoomViewHolder. Its constructor only calls super and works out iconSize from 90dp. The "2" suffix is unclear, and the class really serves the hot-child and related room lists. I am renaming it to HotChildRoomAdapter and keeping its body, its package and its nested HotRoomViewHolder as they are.

I am doing a plain rename rather than adding a new class with HotRoomAdapter2 kept as a subclass or alias. An alias would keep the confusing name alive and leave two names for one thing. A rename means every reference must move at once. That covers the import and the field types in this fragment, TabRelatedFragment, and the lazy delegates in TabHotChildPopularFragment and PPControyRoomListActivity. The generic parameter in the class's own declaration has to change too, because it names the outer class when it refers to the view holder. Anything else that still names HotRoomAdapter2, such as layouts, reflection or other modules, needs a search, since the build will only catch compile-time references. No behaviour changes, so the test I need is a successful build. Beyond that, I should check that each of these screens still loads and binds rows the same way.